When an action over the selected devices finishes, the app restarts the Bluetooth adapter from inside the block that runs on the main thread, and it waits for the adapter to turn off and back on by spinning in a tight loop. The screen freezes for the whole restart and can trigger an "app not responding" prompt. The restart should still happen once every selected device has finished. It should not block the UI, and it should not burn CPU while it waits.

Today restartBLEAdapter in BaseDeviceFragment disables the adapter if it is on. If disable is accepted, it waits in an empty while loop until getState reports STATE_OFF. It then enables the adapter and spins the same way until STATE_ON. The only call sits inside the getActivity().runOnUiThread block, next to showDialog and setSelectedAllText. So the main thread spins for the full off/on cycle, and the dialog and list updates posted with it stall as well. That is the freeze.

I will move the call out of the posted block. It goes into the method that runs on the Bluetooth callback thread, right after the finished item is removed from selectedActionItems. It runs when selectedActionItems.size() is 0, so the adapter restarts once no selected device is left, before the UI block is posted. I also want the loops to sleep briefly between polls with SystemClock.sleep(20) instead of spinning empty. That way the background thread does not hog a core.

I could keep the call on the UI thread and hand it to a new worker thread. But the callback thread is already off the main thread, and blocking it until the adapter is back is acceptable here. The existing guards stay: if disable or enable is refused, the function does not wait for that state, so it never hangs on a change that will not happen. The machines admin screen has its own restartBLEAdapter. It gets the same refusal guards so both restarts behave the same. A test should check three things: the restart runs off the main thread, it runs only when the last selected item is removed, and it returns promptly when the adapter refuses to switch.